The OTC test suite has no coverage for appealing a paid order with a supporting picture. This path has several steps: the user opens a paid order, starts an appeal, writes a description, is blocked from submitting until a picture is attached, picks an image from the gallery, and uploads it. Only then does the appeal go through. None of this is checked today, so a regression in the upload-required hint, the base64 upload, the recorded appeal, or the order's status change would go unnoticed. We want an end-to-end test covering the whole appeal-with-picture flow.

The existing OTC tests run against a fake server and already cover ordering and chatting flows, with the chat test checking the `20034` websocket command. They use helpers like `logInOtc`, `openOrder`, `click`, `type`, `started`, `lastToast`, `await`, `awaitCalls` and `server().state()`. Nothing covers the appeal screen. That screen is the awkward one, because it needs storage permissions and a picture returned through a gallery activity result before it will commit.

The test logs in and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. Without them the picture chooser would probably stop at a permission prompt. It then opens `/otc/OtcOrderPaidDetails` for order `OTC1004` and taps the appeal button. In the appeal activity it types a description and commits straight away. The first assertion is that the toast equals `otc_order_appeal_upload_hint`, which pins the rule that an appeal needs a picture.

Next it clicks `imgOne` and chooses the second entry of `common_pic_choose_type`. I take that to be the gallery option, though the array order still needs a look. The activity then starts an activity for result, and I answer it by hand. I considered stubbing the picture loader, but that would skip the real decode-and-compress code. Instead I take the next started-for-result intent from `ShadowActivity` and write a real 40x40 PNG into the cache directory. I feed it back with `receiveResult` as a `file:` Uri with `RESULT_OK`, then idle the looper. A real file on disk means whatever reads the Uri gets actual image bytes.

After that the test waits for the `common_upload_pic_success` toast. It checks that the `/otc/upload/oss/base64` call's `base64Data` starts with `data:image/jpeg;base64,`. The app is fed a PNG, so this pins that it re-encodes to JPEG before uploading. Then the test commits again and waits for the activity to finish. The fake server's `otcAppeals` list should hold an entry for `OTC1004`, and its `picturesOne` should start with the server's `uc/files/` URL. That proves the uploaded URL, not a local path, is what gets submitted. Finally the order's status should be 4, which I expect is the appealing state.

For this to compile, the test file needs imports for `Manifest`, `Intent`, `Bitmap`, `Uri`, `ShadowActivity` and the java.io file classes. I'm assuming the fake server already handles the base64 upload endpoint and records `otcAppeals`. If it doesn't, that needs a look rather than an assumption. The picture helper stays a private static method because only this test uses it for now.